The alarm editor screen works, but its code is hard to follow and easy to break. The flag behind the vibration ("shock") switch and the handler that flips it are named as if they controlled the alarm itself. Several log strings are built and never used, and a deprecated system-time object is created and then ignored. One branch runs the same call on both sides. The weekday checks use bare numbers, and the label check compares strings by reference. Please tidy this up without changing what the screen does, what it stores, or what it sends to the alarm service.

Today AlarmClockActivity keeps a boolean called alarmOn, and toggleAlarmSwitch flips it. It is wired to binding.shockLayout and swaps binding.shockText between "开" and "关". So the flag is really the vibration setting, and isShockEnabled reads the same state back from the text. With both named "alarm", the next reader will assume the flag turns the whole alarm on or off. I am renaming them to shockOn and toggleShockSwitch and updating the javadoc on isShockEnabled, which names both. The Paper key "Alarm_os" stays as it is, so values already stored still load the same way. Only the Java name changes.

The rest is dead weight. In the save path, Time_log is built and never read, and the null check on daysOfWeek calls startAlarmService(hour, minute, daysOfWeek) in both branches. That collapses to a single call with the same behaviour. Inside startAlarmService, shock_log goes unused, and the guard `label != "" && !label.isEmpty()` uses reference comparison. Whenever the label is empty the isEmpty test already fails, so `!label.isEmpty()` alone gives the same result. If label were ever null, both forms would throw, so null handling does not change. isShockEnabled can simply return the equals result and skip the if that returns Boolean.TRUE or Boolean.FALSE. In onCreate, a deprecated android.text.format.Time is created and setToNow is called on it, but the hour and minute come from Calendar.getInstance(). I am dropping it along with its import.

In onActivityResult for request 110, I am renaming the local Day to days and deleting the unused mm and average_month_time_log strings. The seven contains checks compare against the literals 1 through 7. The class comment says the numbering runs from 1 = Sunday to 7 = Saturday, and java.util.Calendar defines SUNDAY through SATURDAY as exactly those values. Using Calendar.SUNDAY and the others keeps the meaning and makes the link to what the service does with Calendar.DAY_OF_WEEK easy to see. Calendar is already imported for getInstance, so nothing new is needed. I am keeping the fixed Sunday-first order of the checks, because the comment promises that [4, 2] renders as "周一.三.".

I considered a lookup table or loop for the day labels. For seven lines, though, explicit checks in display order are still the clearest way to show that order, so I am leaving that shape alone.

The same cleanup applies in ClockService and ThemeTimePicker. The service has its own unused strings (aa, sb, ssbb, ss), a vague timeZero and loop variable, a `!(size() > 0)` test, and a literal week interval with a comment explaining why it does not overflow an int. There I am using AlarmManager.INTERVAL_DAY * 7, which is a long value, and dropping the comment. The picker's reflection field is called selectorWheelPaintField but actually holds mSelectionDivider, so its name should match. The intent extras still need a check: the Hour and Min keys here and whatever the service reads (label, shock, the day list) must stay paired. I am not renaming any extra.

Since behaviour should not move, tests should pin down the behaviour as it is. Two taps on the shock row should come back to "开" with shockOn true, and after one tap isShockEnabled should return false. Picking days 4 and 2 should show "周一.三.", and picking all seven should show every day in Sunday-first order. Saving with an empty label should not start the service. Saving with a label should send the same Hour and Min and the same day list whether or not any days were picked, and "Alarm_os" should still be written with the shock flag's value.